The shop's trade screen still reads from and writes to the old backpack store, while the equip screen and the item list page now work on the player's shared inventory. Because of this, items bought in a shop may not appear on the item page, and items sold may still show up there. Buying, selling and the sell list should all use that same inventory. The half-price card checks and the drawing of the quantity prompt should use the same lookups and text helpers as the other screens, so that every screen shows one consistent set of goods.

When `selling` is true, the trade screen fills `model.items` and `model.counts` from `GameGlobals.game.config.backpack.getStock()`. Selling calls `backpack.removeItem(currentItem, quantity)` and then `addGold` with the price times quantity shifted right by one, which is half price. It then pulls a fresh stock from the backpack again and adjusts `model.selected`. Buying a non-cloned item calls `backpack.addItem(item, quantity)`. The boolean it returns decides whether `spendGold` runs. Before any of this, the half-price card check reads `GameGlobals.game.stats.countOf(...)` for 武器半价卡 (category 1), 药品半价卡 (category 0) and 装备半价卡 (categories 2 to 6). The quantity dialog draws 卖出个数/购买个数, the arrows and the number through `GameUtil.drawText`.

The rest of the game now goes through `config.inventory`. EquipScreen swaps gear with `inventory.addItem`/`removeItem`. The item list's `getItemAt()` returns `config.inventory.getStock()`. The inventory stacks ordinary items and gives each cloneable item its own slot, up to a fixed capacity. If the trade screen keeps using the backpack, shop transactions land in a container the other screens do not read, and the two drift apart. So every backpack call site here moves to `inventory`: the initial sell list, the removal on sale, the refresh after sale, and the add on purchase.

I could keep `backpack` as an alias that forwards to the inventory. That would leave two names for one container and invite the same drift later, so I would rather point the call sites directly at `inventory`. For the same reason I switch the counter lookup to `stats.get(...)` and the text drawing to `GameGlobals.currentMap.drawAligned(...)`. These are the forms EquipScreen already uses, with the same argument order: graphics, text, x, y, anchor. I keep the coordinates and anchors unchanged, so the prompt should look the same. I still need to confirm that `stats.get` returns the same count `countOf` did for a card name, because the half-price discount depends on it being greater than zero.

The purchase path depends on `addItem(item, quantity)` returning false when the items cannot be stored. With a capped inventory that case becomes real, so gold must only be spent when the add succeeds. The current `if (flag)` guard already does this, but I need to check that the inventory overload with a count returns a boolean with that meaning. The cloneable branch sets `flag = true` after `computeStats(true)` without calling `addItem` in the lines I am touching. That branch stays as it is, but I want to look at where that item actually gets stored, since capacity now matters. On the sell side, selling the last of an item shrinks the stock, so the existing `selected > 0` adjustment after the refresh must still leave the cursor in range.

Sale proceeds and purchase cost are computed from `getPrice()` exactly as before. This change only alters where the items come from and go to. Other callers of `backpack` elsewhere in the project probably need the same treatment, and I will search for them, because any leftover reference keeps the split alive.

A test should check the following. Selling N of an item lowers its count in the shared inventory by N, raises gold by half of price times N, and the item page then shows the lower count. Buying adds to the inventory and spends price times quantity. When the inventory cannot take the item, no gold is spent. Holding the matching half-price card is detected for each category range. The quantity prompt text is still drawn at the same positions.